The function classes in the lansarix.config namespace are cluttered with redundant casts. The static constant fields wrap RT.var results in (Var) and pass null names to RT.keyword and Symbol.intern as (String) null. I want these declarations cleaned up consistently across every function class so they read plainly. Behaviour must stay identical.

Every function class in lansarix.config declares its Var constants as (Var) RT.var(ns, name). It declares its keywords as RT.keyword((String) null, name), and the loading class calls Symbol.intern((String) null, "clojure.core"). The Var fields are already typed Var, so the cast probably does nothing and only adds noise. I'll drop the casts in configure and in the sibling classes: set_db_config, environment, read_database_config, assoc_subname, init, the loading class, set_properties, read_config, system_property, app_value_eq and load_lansarix_properties. That keeps the whole namespace uniform.

The one thing to check is overload resolution. A bare null only compiles cleanly if RT.keyword and Symbol.intern each have a single two-argument overload that a null first argument can match. I believe they have exactly one, but I need to confirm that. If either has another two-argument overload that a null first argument can match, the (String) cast must stay for that call. No test should change: the config functions should behave identically, and a successful compile plus the existing suite is the real check.